The Robolectric tests that talk to the local fake API server are fragile. Each test queues canned responses in order and then takes whatever request arrives next, checking its path afterwards. Any other traffic from the app, such as a background call or something left over from an earlier test on the shared server, can take a queued answer or be the first request taken, and the test then fails for reasons unrelated to what it checks. I want each test to say which endpoint gets which answer and to inspect the request sent to that endpoint, regardless of other traffic.

Right now the tests in this class, and several sibling tests, get a shared MockWebServer from LocalApiServer.get(). They prepare the server with server.enqueue(new MockResponse()...), which hands answers out strictly in arrival order. Afterwards they call server.takeRequest(30, TimeUnit.SECONDS) and assert that the path is something like "/api/v3/strangers.php" or "/api/v3/report.php". The path check runs only after the request is taken, so it cannot skip unrelated traffic. It can only fail.

The cause is that the server is shared and has no notion of routing. Whatever request arrives first consumes the first queued answer and is the first one takeRequest returns. If the activity under test, or some startup component, fires an extra call, the intended endpoint gets the wrong body or no body, and the assertion sees a different path. Because the server is reused across tests, a request left unconsumed by one test can also surface in the next. The result is failures that depend on ordering and timing.

I am going to key both sides by endpoint. A static LocalApiServer.answer(path, response) registers a response for one path, such as "strangers.php" or "stranger/match". A matching LocalApiServer.request(path) waits for and returns the recorded request for that path. The path is relative to the /api/v3/ prefix the tests currently spell out, which keeps call sites short. This replaces the hand-written path assertions, since finding the request by path already proves the path. I prefer this to draining and discarding unexpected requests in each test, which would spread the same filtering logic everywhere. A dispatcher on the shared server centralises it, so the tests only state intent.

Several edge cases need care. StrangerMatchTest answers "stranger/match" twice in a row with different bodies, so answers for one path must be consumed in order, not overwritten. Requests for paths nobody registered should probably get a harmless default response instead of hanging the client. request should keep a bounded wait, comparable to the 30 seconds used today, and fail clearly when nothing arrives, not block forever. Both tests that use server.getRequestCount() to assert "nothing sent without a reason" keep reading the raw count, so StrangerTest and StrangerMatchTest still need the server field. Those counts include any traffic, which is what that check wants.

Other tests follow the same pattern and should move together: WatchSelfActivityTest, EntryScreenTest and StrangerMatchTest. Where a test no longer touches the server directly, its field goes away and setUp just calls LocalApiServer.get() so the server starts. The TimeUnit imports become unused. In EntryScreenTest the old path check on isreg.php becomes assertNotNull on LocalApiServer.request("isreg.php"), since the lookup by path is now the check.

The tests should still pin down what they did before: that strangers.php receives uid "u1" and seesex "2", and that report.php carries touid "s9" and reason 3. setuserinfov2.php should carry nickname "Bobby" and sex 2, and like.php should send "s7" first in uidlist. Each callback should still see its answer. What changes is that each of these is read from the request made to the named endpoint, so a stray call elsewhere no longer breaks them.